In the greeting-reply text fragment, and in its picture counterpart, LiveData observers are bound to the fragment instead of its view. When the view is torn down and rebuilt, such as on returning to a lazy tab, observers pile up. The list then refreshes repeatedly, and UI updates can land on stale views. Each observer should be active only while the current view exists.

Right now `initViewModel` calls `observe(this)` for `greetTextData`, `delSuccessFlag` and `editSuccessFlag`. The owner is the fragment itself. The fragment's lifecycle outlives its view, so a new view registers a fresh set of observers while the old ones stay alive. After a delete or edit, `getGreetTextList()` can fire once per stacked observer. The `greetTextData` callback writes to `tv_greet_limit` and `tv_header_tips` and resets the adapter list, which is wrong if the view it touches is gone. Switching to `viewLifecycleOwner` ties each registration to the view. Old observers are removed on view destruction, and sticky values are delivered once to the new view. It needs a look that `initViewModel` is never called before the view is created, because `viewLifecycleOwner` throws there.

`GreetPicFragment` has the same three observers and needs the same treatment. A test should destroy and recreate the view, then trigger `editSuccessFlag` once. It should assert that the list is reloaded exactly once and that the limit text updates on the new view.